In MusicConductor, two small readability problems need tidying. The Javadoc on START_LEAD_TICKS says "ticks" twice, once in parentheses and again as "server ticks". The lambda that maps a biome's default music to a sound location names its parameter `chance`, which misdescribes the value. Behaviour must not change.

This is a naming and documentation tidy-up with no change to behaviour. The comment on START_LEAD_TICKS reads "How long (ticks) a cued track is given … in server ticks", so the unit appears twice. I keep "in server ticks" because it is the more precise of the two and drop the parenthetical. The inline "1 second" note stays beside the value.

In the lookup that returns an Optional of the track location, the code calls `music.defaultMusic().map(chance -> chance.sound().value().location())`. The name `chance` suggests a probability or weight. The body only reads `sound()` from it, so `defaultMusic` names what the value actually is, the default music entry. The null check and the RuntimeException fallback to Optional.empty() stay as they are. A lambda parameter rename is local, so nothing else needs updating, and existing tests should pass unchanged with no new test needed.